The launcher picks the graphical host, progress-only or fully interactive, by looking up a class name string at run time. A mistake or rename in that name is not caught at build time. It only shows up when a user starts the tool, as an IllegalStateException telling them to run with -silent. The silent host's completion dialog is fetched the same way, and any failure there quietly falls back to the plain completion message. I want these UI classes referenced directly, so breakage shows up at compile time and real errors are not disguised.

Today the host factory returns a SilentHost directly in silent mode. Otherwise it passes one of two string constants to uiHost, which finds a (String, CommandLineArguments) constructor by reflection and calls it. uiHost unwraps InvocationTargetException and rethrows a RuntimeException or Error as is, or wraps any other cause in IllegalStateException. A ReflectiveOperationException becomes an IllegalStateException suggesting -silent. The comment says this keeps a silent run free of GUI classes. The cost is that the class names and constructor signature are checked by nothing, and the error handling exists only to undo the reflection.

I'll import InteractiveHost and ProgressOnlyHost and construct them with m_oracleHome and cmdArgs. uiHost and both constants go away. I keep the branch order: silent first, then isProgressOnly, then interactive. In SilentHost, showCompletionMessage does the same with CompletionDialog: construct it with parent and this, show it, dispose it. That removes the catch-all that traced the exception and called super.showCompletionMessage, so a dialog failure now propagates instead of being hidden. One thing needs a look: whether a silent run still works without the GUI classes present, since the JVM now sees direct references. It probably resolves them lazily, but I'd confirm it on the deployment classpath. If either constructor declares checked exceptions, the compiler will now demand handling.

A test should pin the mapping: silent gives SilentHost, progress-only gives ProgressOnlyHost, the default gives InteractiveHost. It should also check that the completion dialog appears only under the existing mode conditions and that every other mode still defers to Host.